The player factory can only build an ExoPlayer for a local file, so the streaming screens cannot play a recorded class from its web link with the same player. The factory should also play media at a URI, keeping the same buffering and track setup, so online and downloaded playback behave alike.

Today createPlayer takes a Context and a File. It builds the bandwidth meter, track selector and load control, makes a ProgressiveMediaSource from a DefaultDataSource.Factory, and sets the media item's URI with Uri.fromFile on that file. The streaming activities want to drop VideoView and play a record's current URL through ExoPlayer. The downloads screen still plays a saved file. The only file-specific step is turning the File into a Uri. So I make the main overload take a Uri, and the File overload just forwards Uri.fromFile(file) to it. That keeps one copy of the player setup instead of two copies that could drift apart.

DefaultDataSource.Factory should already handle both file and http(s) schemes, which is why I can pass a remote Uri straight through. The callers are responsible for parsing the URL. StreamingActivity will call the Uri overload with Uri.parse(record.getCurrentUrl()). VideoDownloadActivity keeps the File overload. An empty or null URL is not checked here; that needs a look at each caller. A test should check that both overloads produce a player whose media item has the expected URI, with the file one ending up as a file:// URI.